The type that pairs a playlist's info with its list of songs is called DownloadRequest, but it is used everywhere a playlist and its songs travel together: menus, browsing, importing, playback queues and saving to the database. The misleading name confuses readers. It should be named for what it holds.

Today a PlaylistInfo plus a list of Song is wrapped in DownloadRequest. Only some uses involve downloading, though. PlaylistMenu gets one just to show a menu. The media browser builds one as a placeholder detail. fetchPlaylistSongs takes and returns one. importPlaylist returns one. The player's start takes one as a queue source. The primary DAO's save stores one. The DAO already has a getPlaylistWithSongs query, so PlaylistWithSongs is the name that matches how the code talks about this pair. I'm renaming the type instead of adding a second wrapper next to it, because the shape (playlist plus songs) stays exactly the same.

This is a pure rename. Constructor calls, casts, parameter and return types, and imports all have to move together, including the `as`/`as?` casts in the browse coroutine and LibraryHost. A missed cast would fail to compile. In this test, PlaylistMenu just needs to receive the renamed value. The existing assertions stay as they are, and compiling across the project is the real check.